Several Robolectric tests reach their screen through the Following group's followed list, and each one copies the same steps. It hosts MediaAccountFragment for the first "wellatro_hao" channel, waits for an entrance view to show, taps it, then opens the started activity. The bookshelf test is one of them. The copies make tests long, and a change to the route has to be made in every copy. Each test should instead state the route in one readable line.

Today BookShelfActivityTest.openShelf does the following. It opens a bare FragmentActivity and looks up the first channel of the "wellatro_hao" group through GlobalDataCache. It commits MediaAccountFragment.newInstance of that channel into android.R.id.content. It polls with NewsServerRule.await until R.id.books exists and is shown, clicks it with Views.click, and opens BookShelfActivity from the host's next started intent. APPManageActivityTest, AppManagerAndChannelSearchPreviewTest and GroupChannelListEditActivityTest repeat these steps for R.id.yingyonghao. Two of them also repeat the app-manager step: wait for three items, measure and lay out the grid at 1080×1920, and click a tile's icon.

I'd like to keep each test's private helper. But a per-test helper is exactly what multiplied the code, so the shared steps belong in NewsServerRule. One call should return a shown entrance of the followed list for a given id. Another should click a view and open the activity it starts as a given class. openShelf then becomes one line. The shared helpers must keep the same condition, that the view is found and isShown, before it is returned. They must also still take the intent from the activity that hosts the clicked view. With that in place the FragmentActivity, ChannelInfo2, GlobalDataCache and MediaAccountFragment imports drop out of this test. The existing bookshelf tests should pass unchanged, which pins the route down.